The list screens (e-card notices, app notices, banned users) track refresh versus load-more with bare numbers, and the numbering differs between screens (1/2 in some, 0/1 in another). This makes the callbacks hard to read and easy to break. The numbers should become readable named states, with behaviour unchanged.

Today EcardNoticeListListener sets activity.pageState to 1 on pull refresh and 2 on load more. The response callback compares against those literals: 1 calls adapter.setDataList, 2 calls appendDataList, and any other value leaves the rows alone. The meaning lives only in comments. AppNoticeActivity's loadState uses the same 1/2 scheme, while BannedUserActivity uses 0 for refresh (clear users and adapter) and 1 for load more. With that mismatch, a value copied from one screen to another would silently do the wrong thing.

I'd rather give each activity its own refresh and load-more constants than make one shared enum. This keeps each screen's existing numeric values and its "any other value" fallthrough untouched, so the change is naming only. Every writer and reader has to switch together: the listeners, the callbacks, and the doc comments that still mention raw numbers. A test should confirm that refresh replaces the rows, load more appends them, and an unset state leaves them unchanged.